The live emoji overlay doesn't pace a batch evenly across its 2-second window. The gap between emojis is set from the intended total, but the per-type counts that actually get shown can add up to something else, so bursts finish early or run late. The animation handler also keeps ticking after the view leaves the window and does not reliably resume when it comes back. Pacing should match what is shown, and the loop should follow attachment.

Right now the scaling method sets emojiInterval to 2000 / realNumberSum before the loop that works out each model's fixedNumber and writes it back with setNum. That loop scales counts by proportion, so the rounded per-model numbers probably do not always add up to realNumberSum. The interval is then based on a number nobody sees. I'll move the interval calculation after the loop and base it on countEmojis(activeEmojis), which sums the counts that were just written. That way the spacing matches what is actually queued. I'll wrap the count in Math.max(1, …) because rounding could leave every model at zero, and that would make the division throw. One thing to keep in mind: the loop overwrites the counts on models the caller passed into setPendingEmojis, so recounting from those same objects is correct here.

The second problem is lifecycle. The handler drives HANDLER_MESSAGE_ANIMATION, and nothing ties it to whether the view is on screen. In onDetachedFromWindow I'll call removeCallbacksAndMessages(null) so nothing fires against a detached view. In onAttachedToWindow I'll clear any stale message and post a fresh one 2000 ms later so the cycle picks up again. I'll null-check the handler in both places. Tests should check that the interval equals 2000 divided by the summed fixed counts, that an all-zero batch doesn't crash, and that detaching stops the messages while reattaching schedules exactly one.